The event service interface refers to its HTTP annotations and response wrapper through opaque short aliases such as `e_2`, `o_2`, `d_2` and `s_2`. Nobody can tell what they mean, so the interface is hard to read or maintain. It should use the standard Retrofit names, with the request and return shape unchanged.

Today `EventService.addEventBatch` is a suspend function. It is marked with `@e_2` and `@o_2("EventService.svc/AddEventBatch")`, takes `@d_2 body: Map<String, String>`, and returns `s_2<BaseResponse<Void?>>`, with all four names imported from packages called `As` and `Cs`. Going by the shape, these are probably Retrofit's `FormUrlEncoded`, `POST`, `FieldMap` and `Response`. A map body only works as a field map inside a form-encoded POST, and the return wraps the response body. I will import those Retrofit types directly rather than keep the aliases, so the form-encoded batch POST to the same path stays as it is.

The same kind of alias appears across the project. `s_2` also shows up in the Quadezo schedule and channel requests, and `b4.a_2`/`f_2`/`g_2` seem to stand for arrow's `Either`, `Option` and `Some`. I will replace those consistently so the types still line up. Callers of `addEventBatch` need a look to confirm they already handle the Retrofit `Response` type. A test should pin down that the batch goes out as form-encoded fields to `EventService.svc/AddEventBatch`.